The J33 English essay correction test only covers a photo taken with the camera. The screen also offers picking a picture from the gallery, and that path has no test. Users will often pick an essay they photographed earlier, so a failure there would go unnoticed. The test should drive the gallery path the way the app really uses it: the app asks to pick, a picture of the essay page ends up in the media store, and the result comes back to the screen. It should then check the same score and comments as before.

Today englishEssayIsScoredFromItsText taps R.id.tv_camera and hands the activity a page photo through takePhoto. takePhoto builds the block-coded JPEG and writes it to the EXTRA_OUTPUT file. It also registers an input stream supplier for the capture URI on the shadow content resolver, so the app can read the photo back. The page building and the camera delivery are tied together in that one helper. For a gallery pick I need the page bytes alone. So AiTestBase should split out a page(text) that returns the JPEG bytes, and takePhoto becomes "write page(text) to the file, then receive the result". captureIntent also only looks for ACTION_IMAGE_CAPTURE. I'll generalise it into startedForResult(activity, action) so I can wait for ACTION_PICK. The "no photo asked for" message becomes "no " plus the action.

In CorrectionTest, a pick helper taps R.id.tv_library and takes the ACTION_PICK intent. It inserts a row into the URI that intent carries as its data, with a DISPLAY_NAME of essay.jpg. It writes page(text) through openOutputStream and sends RESULT_OK back with the picked URI as data. This goes through the real content resolver instead of a registered stream supplier. That way the app's own read of the picked image is exercised, including how it resolves the URI. It also means the input-stream-supplier hack in takePhoto is probably no longer needed; the camera path should still read its file.

Things to check: the pick intent's data must be a media store URI the resolver accepts for insert, or the insert returns null and the test fails early. The camera-based math test (J34) still uses photo/takePhoto and has to keep passing with the slimmer helper. The assertions stay the same: whole score 59 and the content, sentence, structure and vocabulary breakdown. This shows that the picked image was decoded and scored exactly like a photographed one.